The QR code payment envelope DTOs no longer build against the modules they depend on. The old `ApiEnvelope` base they extend is gone. The `QrCodePaymentState` singletons are now reached through their `INSTANCE`. State constructors no longer accept named arguments. The site payload calls its type field `type` rather than `siteType`. As a result, polling a QR payment cannot be compiled at all. I want the envelope to build again on the envelope base the error module provides. Every response subtype must still map to the same payment state as before, so the polling flow keeps reporting missing, failed, expired, confirmed, cancelled, confirmation-required and completed payments correctly.

Today `QrCodeApiEnvelopeDto` is a sealed class that extends `ApiEnvelope` and implements `Supplier<QrCodePaymentState>`. Each subtype decodes one response shape and turns it into a domain state through `get()`. The missing, expired, confirmed and cancelled subtypes return bare object references such as `QrCodePaymentState.ExpiredPayment`. The failed, confirmation-required and completed subtypes call constructors with named arguments like `error =`, `site =`, `paymentDetails =` and `payment =`. None of that lines up with the current dependencies. The `envelope.ApiEnvelope` import no longer resolves. The stateless payment states are exposed as classes with a shared `INSTANCE`. The state constructors take their values by position only.

The envelope base I should extend is `Provider<Any>` from `app.error2`. `Supplier` already comes from that package, so the base class and the interface will then come from the same place. I could write a local replacement for `ApiEnvelope` instead. That would add a second envelope type alongside the one the rest of the error handling probably expects, so I will not do it. The annotated property near the top, which exposes the envelope itself as the response, stays as it is. `QrCodeApi.getQrCode` returns this type directly, so the way it decodes must not change.

For the stateless subtypes I switch each return to the matching `INSTANCE`: `MissingQrCode`, `ExpiredPayment`, `ConfirmedPayment` and `CancelledPayment`. For `FailedPayment` and `CompletedPayment` I pass the single argument by position. The failed case must still copy only `code`, `text` and `userAction` from `errorDto` into `PaymentError`, as its comment says.

`ConfirmationRequired` needs the most care. The site is rebuilt from three fields, and the third one is now read from `type` on the DTO rather than `siteType`. The constructor also appears to want a concrete `ArrayList` for the payment details. I will wrap the mapped list in one, and the details must stay in the same order they arrive in. With positional arguments, the site has to come first and the details second. A swap would not compile because the two types differ, but the order is still worth checking against the constructor.

Consumers of these states have to follow. `pollQrPaymentsFlow` compares against `CancelledPayment` and `ExpiredPayment`, so it must match on their `INSTANCE` values. The matching `AuthError` cancelled and expired errors move to `INSTANCE` in the same way. `PaymentSessionState.Details` is built positionally from details, site and qrCode. The flow now sends errors through a small suspending `sendRequest` helper on `QrCodeRepository`, which wraps the repository's own call. Other places that pattern-match on these states probably need the same update, and I still need to look at them.

A test should decode each polymorphic subtype through Moshi and assert that `get()` returns the expected state. For the singletons that means the exact `INSTANCE`. For `FailedPayment` it means a `PaymentError` that carries only code, text and userAction. For `ConfirmationRequired` it should check that the site's id, name and type come from the payload, and that the payment details keep their input order. For `CompletedPayment` it should check that the payment equals what `toDomainPayment()` produces.